The prepaid charge record fragment talks to its pull-to-refresh layout through single-letter calls (o, j, n, B, A, r, m, H, G) and listener types with unclear names (f_2, e_2, g_2). This is hard to read and review, and it probably no longer compiles against the refresh library as the project now uses it. The record-loading call on the presenter also needs checking against what the presenter exposes. I want the fragment to use the refresh library's readable public API and a working presenter call, with refresh, load-more, empty-page and error behaviour unchanged, as in the other list screens.

Right now the fragment drives its refresh layout through opaque members. After a REFRESH result it calls o(). After a MORE result it calls j() when rows came back and n() when the page was empty. It then flips B and A to false when a non-MORE load returns nothing, and to true otherwise. On error it calls r(false) for REFRESH and m(false) for MORE, and nothing for INIT. The listeners are registered with H and G using anonymous g_2 and e_2 classes whose callbacks, b and e, take an f_2. Even the comments have to explain these names ("ends with n() instead of j()", "passes false to B and A"), which shows how little the code says on its own.

These names are unclear, and the imports from the a and b subpackages of the refresh library don't line up with its public packages, api and listener. The other list screens moving together with this one (the member check list, the temp pass list, the contact list) get the same treatment. So the right move is a straight one-to-one mapping onto the documented SmartRefreshLayout API, not a wrapper or helper. Going by the call sites, o() becomes finishRefresh(), j() becomes finishLoadMore() and n() becomes finishLoadMoreWithNoMoreData(). B and A become setEnableLoadMore and setEnableAutoLoadMore. r(false) and m(false) become finishRefresh(false) and finishLoadMore(false). H and G become setOnRefreshListener and setOnLoadMoreListener, taking an OnRefreshListener with onRefresh and an OnLoadMoreListener with onLoadMore. Both listeners receive a RefreshLayout. Adding a shared abstraction across the screens would be tempting, but it would widen the change. Keeping each screen's logic in place keeps the review limited to names.

The control flow must stay exactly as it is. An empty MORE page keeps the existing rows and ends with no-more-data rather than a plain finish. An empty INIT or REFRESH page disables both load-more and auto-load-more. Any non-empty page, and every MORE result, enables them. The initial disable in loadData stays until the first result arrives. The refresh and load-more listeners still refuse a second request while loading is true, answering with the failed-finish call instead. The onLoadMore path still increments pageIndex before the request. I'm only renaming, so none of this moves. I also update the comments to use the real method names so they stay accurate.

The other piece is loadRecords. It calls presenter.getPrepayRecords(pageIndex, showLoading, punitId, burId, chargeType). I'll point it at showChargeType with the same arguments, since that is probably the name the presenter implementation now uses for this request. I still need to open the presenter and its view interface and confirm the parameter order and types match. Otherwise this call could silently fetch the wrong thing or fail to compile.

Beyond this file, the refresh API names should be consistent everywhere the layout is touched. That includes RefreshConfig.initOfList, which configures the same layout, and the layout's declaration in the binding. Those probably already use the library type, but they need a look. Any remaining imports of the short-named refresh types elsewhere in the module would break the same way and should be swept too.

For tests, I want to pin the state-to-call mapping on a mocked layout. A REFRESH result should call finishRefresh(). A non-empty MORE page should call finishLoadMore(), and an empty one finishLoadMoreWithNoMoreData(). An empty REFRESH or INIT should set both enable flags to false, and a MORE result should set them to true even when empty. Errors should call the false-finish variants only for REFRESH and MORE. A test should also check that a pull while loading calls the failed finish and does not reach the presenter. Finally, loadRecords should hand the presenter the current pageIndex, punitId, burId and chargeType.